Fragments show their toasts, and build some views, through a shared base-fragment helper named `getContext2`. The name says nothing about how it differs from the framework's own `getContext`, so readers have to open the base class to learn what they are getting. It should get a name that says what context it returns, used the same way at every call site, with no change in behaviour.

In this login screen, `getContext2()` supplies the context for three toasts inside the request callbacks. One shows the server's `errMessage`, one shows an optional `message` after a successful step, and one shows the generic `connectionError` string in `onError`. Nothing about those calls is wrong in itself. The trouble is the name: "2" does not tell the reader how it differs from `Fragment.getContext()`. I want its meaning readable at the call site. I am calling it `getAttachedContext()` because the helper is probably meant to give the context of the host the fragment is attached to.

I could instead drop the helper and call `getContext()` or `requireContext()` directly. That could change what happens when a callback fires after the fragment is detached, and I still need to check what the helper does in the base fragment. A pure rename keeps behaviour identical. That includes the `phoneNumber = null` reset when the phone step is refused.

The rename has to reach every caller at once or the build breaks. That means the base-fragment definition plus ChangeCityFragment, CommentManagerFragment, RatingFragment, UserSettingsFragment (where it also builds the `MaterialCheckBox` and `TextView`), VendorDetailFragment2 and any others. A clean compile with no remaining `getContext2` reference is the main check. A test should confirm the same toast text still appears on the error, message and connection-failure paths.